The download service reports file sizes wrongly. Megabyte sizes always show a zero fraction, so 1.5 MB reads as "1.0MB". Gigabyte sizes drop leading zeros in the fraction, so 1.05 GB reads as "1.5GB". Download progress should show accurate sizes with two decimal places.

The size formatter divides the byte count by 1024 to get KB and returns that if it is under 1024. Otherwise it probably divides again to get whole MB, which throws away the remainder. In the MB branch it then multiplies that whole number by 100 and splits it into `size / 100` and `size % 100`. The remainder is always 0, so every MB value prints with ".0". The GB branch does compute hundredths correctly as `(size * 100) / 1024`. But it prints `size % 100` with `String.valueOf`, so 5 becomes "5" rather than "05".

To fix MB, I keep the KB value in `kbSize` before the division and compute `kbSize * 100 / 1024`. That gives hundredths of a MB from data that has not been truncated yet. For both branches I format the fraction with `String.format(Locale.US, "%02d", ...)`. Pinning the locale keeps ASCII digits whatever the device locale is. The GB path still starts from truncated MB and truncates rather than rounds, which is acceptable for two decimals. Tests should check that 1.5 MB gives "1.50MB", that 1.05 GB gives "1.05GB", and that values under 1 MB still give KB.